ViewCollectTask's binding work runs on a generic ViewModelHolder with a ViewSource block, not on the Compose recomposer that actually drives recomposition. Because of that, the slider's view binding and duration-scale syncing do not run under the real recompose-and-apply loop. The task should run its binding under the recomposer so the view stays in step with recomposition.

Today bindView forces viewState, viewModelHolder and lifecycleOwner to non-null. When there is a binding it launches a ViewBinder job in the given scope. It then suspends in withContext on holder.runContext, running a SliderFlow built from the holder, a ViewSource wrapping it, and the current context's frameClock(). Only after that work ends does the finally block clean up, including the case where job stays null. The holder here is only a ViewModelHolder, so the block that runs is ViewSource rather than the recomposer's own recompose-and-apply loop. That is the gap to close.

I will change the constructor parameter to a Recomposer and pass a RunRecomposeAndApplyChangesBlock in place of ViewSource. I am not adding a separate wrapper because SliderFlow's public constructor already takes both values as typed arguments, so I retype that constructor to match. Every place that creates ViewCollectTask probably needs a look so it passes the recomposer. Recomposer must expose runContext, since withContext still reads it. A test should check that the finally cleanup still runs after cancellation and failure, both with and without a binding job.